Removing a red packet (hongbao) from an iBeacon sends account, merchant and terminal identifiers taken from the stored user info. Other screens now identify the logged-in user by user name and session instead. This request should use that same identity so removal matches the rest of the app.

Today `RemoveHongbaoHandler` acts only when `msg.what == 1`. It then fills `accountId`, `m` and `t` from `getAccountId()`, `getMerchantNo()` and `getTerminalNo()`, and adds the iBeacon's `getSN()` and `getIBeaconType()`. The bind, rename, verification and hongbao-list calls are all moving to user name plus session id. If this handler keeps reading the old fields, the remove request would probably send identifiers the server no longer checks against the current login. It might also send empty values.

I follow the mapping the verification screens use: the merchant number becomes the user name and the terminal number becomes the session id. The account id also becomes the user name, so `accountId` and `m` carry the same value. That looks odd, but it matches how the hongbao list query passes the user name twice. I leave the `what` check and the iBeacon fields untouched.

A test should check that `what == 1` sends the user name, the user name again, the session id, the SN and the type, in that order. It should also check that any other `what` sends nothing. Whether the old getters can be retired still needs a look across the remaining files.